The first tab in MainFragment never appears. When there is no current fragment, switchContent commits nothing, but it still records the target as the current fragment. The next switch then hides a fragment that was never added. The first switch should add or show its target even when nothing is current.

In switchContent, when isFragment differs from to, the code builds a transaction. In both branches, the not-added branch and the already-added branch, the whole chain (hide from, then add or show to, then commit) sits inside the from != null check. So when from is null, which is the initial switch, no transaction is committed at all. Yet isFragment is already set to to, as the existing doc comment admits. The first fragment is never added. Later calls pass it as from and try to hide a fragment that is not in the manager.

The fix is to keep only the hide(from) call conditional and always run add or show plus commit on the target. I keep the two branches on to.isAdded rather than merging them. A test should check that the first call with a null from adds to into fl_container. A following call should hide the first fragment and add the second, and switching back should show the already-added fragment without adding it twice. The doc comment also needs updating to describe the new behaviour.